Playback needs to keep working when the app targets recent Android versions. Newer releases reject receivers registered at runtime without a stated export setting, and reject pending intents without a stated mutability. The playback notification buttons and media-session controls must keep reaching the service.

PlaybackService registers RemoteBroadcastReceiver with a plain registerReceiver call and builds the media session's PendingIntent.getBroadcast with flags 0. On recent targets, both of these are rejected: a runtime receiver must say whether it is exported, and a PendingIntent must declare its mutability. These broadcasts only ever come from this app's own notification and media session, so on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. On older releases I keep the plain call. I write the Build.VERSION check directly rather than going through ContextCompat, because the other services are being moved to the same pattern. Nothing modifies the session intent after creation, so FLAG_IMMUTABLE fits.

I should probably confirm that broadcasts sent through a PendingIntent still reach a non-exported receiver. I also need to check that the minimum SDK allows FLAG_IMMUTABLE. A test should start the service on API 33 and later without an exception, then check that the notification actions and media buttons still trigger playback control.